The vendor push test logs in by copying the whole company-list-then-cloud-login sequence itself, because the shared login helper only ever signs in the fixed terminal account 800001. Tests that need a different account should be able to use the shared helper with their own credentials. That keeps one login path across tests, and the push test stays short and in step with how the other tests log in.

Today VendorPushJobTest sets a XiaoMi token, checks that no push binding exists yet, and then signs in on its own. It calls cloudGetCompanyList for "13800000009"/"123456" with an anonymous CallBack that fills a list, waits with EngineRun.until for the list to be non-empty, and calls cloudLogin on the first company. EngineStart.logIn already does the same company-list step, but the account 800001 with password t800001 is hard-coded inside it. That is the only reason the push test carries its own copy. The fix is to give logIn user and password parameters alongside remember, rather than adding a second helper or overload for this one account. The helper also sets the login server address to 127.0.0.1 and, going by its doc comment, registers. The push test would then get that too, which is probably fine or even better. Still, I should check that setting the address doesn't change what the test sees.

Every caller has to change with it. EngineStart.loggedIn and CallJobTest.loggedIn now pass "800001"/"t800001" explicitly, and the push test calls EngineStart.logIn("13800000009", "123456", true). After that the CallBack, LoginUserInfo, ArrayList and List imports in the push test are unused and can go. The test's real check stays the same. It waits until pushBindings contains the token and the binding's service is "xiaomi". It also still requires that the binding is absent before login.